The Robolectric activity tests all share a small set of UI helpers: tapping a popup menu item, tapping a row in a list dialog, grabbing the current dialog, and typing into a dialog field. These currently live under a name tied to one screen's tests, PhotosUi, yet the video list, image list, date, and videos folder tests all lean on them. That makes the shared helpers hard to find and suggests they belong to one activity. I want the tests to use a neutral, shared helper so each test file reads clearly and no longer depends on another screen's test helper.

Right now the video list test's `selectionMenu` clicks `R.id.list_filter_menu` and then calls `PhotosUi.tapMenuItem(item)`. The rename, add-sort and remove-sort tests also go through `PhotosUi.dialog()` and `PhotosUi.tapListRow(...)` to confirm dialogs and pick target folders like "Trips" and "Fresh". These are generic interactions: a popup menu, a confirm dialog with `R.id.secondButton`, a list dialog row. None of them is specific to photos. Because the helper carries a photos-specific name, any new test has to reach into a class that looks like it belongs to another screen. The other test files (ImageListActivityTest, DateActivityTest, VideosActivityTest) have the same dependency.

My plan is to route these calls through a shared `TestUi` class in `com.minetia.gallery`, next to `TestDevice`, which already serves as the common device helper there. I could keep PhotosUi and just import it everywhere. That would keep the misleading name and the awkward package placement, though. Copying the helpers into each test would duplicate the menu and dialog lookup logic, and that duplicated logic could drift apart. So I add the `com.minetia.gallery.TestUi` import to each affected test and swap every call over. The method names and their arguments stay the same, so the call sites change only in which class they reference. Whatever PhotosUi defined has to exist on TestUi with the same behaviour: `tapMenuItem`, `tapListRow`, `dialog`, and `type`. It is probably worth checking whether anything else still references PhotosUi before retiring it.

No production behaviour changes. The existing tests are the check. Each one should still pass unchanged in its assertions, covering the file moves, copies, deletions, the `b(0).mp4` naming collision, and the stored column counts. That confirms the relocated helpers drive menus and dialogs exactly as before.